While a speed test is running, the card shows the phase and its step, the speed gauge at the current speed, a thin linear progress bar, and ping and jitter once they are measured. The gauge itself gives no sense of how far the run has got, and it looks static between speed updates. I want the running gauge framed by an animated progress ring that reflects the run's progress and gently pulses and turns, so the test feels alive and the progress is visible where the user is already looking. The linear bar should stay.

Today the running state of the speed test card (speedTestRunning) renders an AnimatedContent for the phase and step, then s0_2.SpeedGauge at 220f with the current speed and phase, then a LinearProgressIndicator bound to progress. The only progress cue is that bar below the gauge. There is already a SpeedGaugeDrawer in app.vpn.ui that draws a ring from progress plus pulse, glow, spin and counter-spin values. It is not used here, and I probably want to reuse it so the drawing logic stays in one place.

My plan is to wrap the gauge in a centered Box. Behind it goes a 240.dp Canvas that invokes the drawer, which leaves a margin around the 220 gauge so the ring sits outside it. One rememberInfiniteTransition drives four floats. The pulse runs between 0.55 and 1 on a 900 ms reverse tween. The glow runs between 0.7 and 0.95 over 1400 ms. The spin goes 0 to 360 over 2400 ms with linear easing, and the counter-spin goes 360 to 0 over 3600 ms. Linear easing and a restart keep the rotation even, and the different periods keep the arcs from moving in lockstep. I need the animateFloat extension import. I am passing the State objects and not their values, and I still need to confirm that the drawer's constructor takes states. If it does, it reads them at draw time, so the animation redraws without recomposing the gauge. I am keeping the linear bar, because tests or users may rely on it, and updating the KDoc to describe the ring.

A simpler option would be to add a ring parameter to SpeedGauge. But that composable is shared, and other callers presumably don't want a progress ring, so composing the ring next to it is less invasive. The animation only exists in the running state, so it stops when the card leaves that state.

For tests, the new SpeedTestTest runs through the launcher activity under Robolectric. Infinite transitions can keep the compose clock from going idle, so waits on "Step 2 of 3", "Testing download" and "Share" need to keep passing. A test should pin down that a run still goes through its phases to a saved history entry with the ping and speeds displayed.